OrderDetailFragment does not compile against the current BaseQuickAdapter listener interfaces and our request callback interface. Its anonymous overrides use names those interfaces no longer declare. It needs to build again without changing what an item tap or an empty request result does.

Right now OrderDetailFragment overrides `a(BaseQuickAdapter, View, int)` in its `OnItemClickListener`. Its three request callbacks override `onFailure()` with empty bodies. The listener interface now declares `onItemClick`, and the callback interface probably declares `onEmptyResponse()` for that hook. So these `@Override` annotations fail. The same renames run through ShoppingCartFragment, AmountPanel2, CircleAdapter, ViewShopFooter, ScoreFragment and ViewShopHeader. In those files `o`/`a` also become `setOnItemClickListener`, `E1` becomes `setNewInstance`, and `h()` becomes `getData()`.

Here I only rename the overriding methods and keep the bodies unchanged. The item click still casts to `StoreEntity.Product` and ignores null items. The empty callbacks stay empty. The registration call `adapter.a(...)` stays as it is in this file for now. Whether `a` still resolves on the adapter needs a look, because other files move to `setOnItemClickListener`. A compile of the module is the main check. A quick manual tap on a product row should confirm the click still fires.